Image loads for thumbnails across the IM UI (shop cards, order items, location snapshots, video previews, message images) pass the bare number 10002 as the request type. Nobody can tell what it means, and it is easy to mistype. Every call site should clearly say it requests a thumbnail.

Right now the shop-card binding in MessageController loads the shop icon with loadImage. It passes a Quality of 60dp by 60dp, converted to pixels, and the literal 10002 as the last argument. The same literal recurs in the order dialog, the order list adapter, the auto-consult holders, the location holder, the video holders and the base message holder's image paths. Only the surrounding context suggests it means "thumbnail". Nearby code also uses other bare codes, such as 10003 in loadVideoUrl.

I will refer to EIMImageLoaderAdapter.THUMBNAIL at every one of these call sites rather than copying 10002 again or adding a local constant per class. Keeping it in one place on the adapter interface keeps implementers and callers agreeing on the value. It must still equal 10002, so loader implementations that switch on the integer behave exactly as before. Image URLs, Quality sizes and the surrounding logic do not change. A test should pin THUMBNAIL to 10002 and check that a stub loader receives that value from the shop-card binding. Loader implementations that compare against 10002 still need a look, so they can switch to the named constant.